In the article reader's top bar, the bookmark and audio buttons do not do what they show. Tapping the bookmark icon should add the current article to the user's bookmarks, or remove it if it is already bookmarked, filed under the current issue. Tapping the audio icon, which only appears when the article has audio files, should show or hide the audio player. Right now both buttons go through a shared issue-actions handler whose bookmark path does something else entirely. Readers therefore cannot bookmark articles from the reader, which makes the bookmark icon misleading.

When the screen is in the article reader state, CalreTraContent5 emits two icon buttons through e0.l3_2.a. One is the audio button, built with IssueActionsLambda(3, hasAudio, viewModel), and it is emitted only when the selected article's audioData is non-empty. The other is the bookmark button, built with IssueActionsLambda(2, selectedArticleState, viewModel). IssueActionsLambda is a general issue-actions class. Its kind-2 branch is not an article bookmark toggle: it probably hands off to a share coroutine on a different view model. Reusing it here is the bug. I would rather not add more kinds to that class, because its other callers depend on how it behaves now. Instead I want a small reader-specific action that takes the same kind, state and IssueViewModel arguments, so the call sites keep their shape.

For kind 2, the action reads the selected ArticleState and does nothing if the article or its url is null. It builds an EntityBookmark that carries the article's url, id, title and overline, plus an internal link made from the issue's current URL, the page id and the article id. It then launches toggleBookmark in the view model scope, so a second tap removes the bookmark. For kind 3, it logs the player-selection analytics event and flips the boolean state. A null state value counts as off. The call sites keep the same slot indices (-216980598 and 295674757) and flags 24576 and 14.

While I'm in this area, I also want to fix the title Text modifier. It passes verticalAlignment to d_2.t together with a default mask of 2. That mask appears to mark the alignment argument as defaulted, so passing null is the clearer and more consistent choice, though I still need to confirm that reading of the mask. Tests should check that the bookmark action is a no-op when there is no article or no url, that it calls toggleBookmark with the expected ids and labels, and that the audio action toggles the state in both directions.